The password-recovery screen no longer compiles, because the response callback type used for its two requests (requesting the email code and submitting the new password) is now an interface, not a class. The calls need to build again, and the callers' fail and success handling should behave as before.

ForgetPwdActivity makes two requests through RClient.getImpl(mActivity): userPassCode with a ResponseCallBack<EmailKeyDataBean> and userPassEdit with a ResponseCallBack<Any>. Each one subclasses the callback with a constructor call. ResponseCallBack is probably being turned into a Kotlin interface, since every call site across the project gets the same edit. Object expressions that implement an interface cannot invoke a constructor, so the empty parentheses after the type must go. I leave the overridden fail and success bodies untouched, and the toast on failure stays as it is.

Wrapping the callback in an adapter class would hide the type change and add no value. Dropping the parentheses is the direct fix, and it matches what the other activities and fragments need. I still need to check that every member the interface declares is overridden here. If the old class supplied a default body for anything, the interface has to keep that default. A build of this activity is the real test, along with confirming that failure messages still reach the toast.